Tests running the app under Robolectric start without the normal, install-time permissions the app's manifest declares, because nothing plays the installer's role. Some harnesses grant a few by hand, others none, so code checking those permissions behaves unlike on a device. Every harness should get the same install-time grants.

Today the HomeRun setup grants only the runtime permissions it needs through shadowOf(app).grantPermissions: fine and coarse location, POST_NOTIFICATIONS and CALL_PHONE. None of the normal permissions that a real install would grant automatically are given. Other harnesses patch over this by hand, listing ACCESS_NETWORK_STATE next to RECORD_AUDIO or CAMERA, and each hand-kept list can drift from the manifest. A shared helper fixes that. It reads the requested permissions from the package info and keeps those that the platform's own manifest, found in the android-all jar, marks as normal. Putting that helper in front of each harness is better than adding yet another literal to HomeRun's list.

In HomeRun the install-time grant comes just before the explicit runtime grants, which stay as they are. Dangerous permissions remain the test's own choice. The same call goes into RunningApp, AppStart, CallsHost and the meetings test bases. A test should check that a normal permission the manifest requests, such as ACCESS_NETWORK_STATE if it is there, reads as granted, and that a dangerous one it does not grant stays denied.